The internal transfer screen no longer lines up with the reworked shared fragment base and callback packages. It still relies on the old lazy-init flag, the old resume hook and the memo observer's former location. It should build again and keep reloading withdrawable data whenever it becomes visible.

Right now `InternalTransferFragment.onLazyInitView` sets `lazyInit = true` before checking the presenter, and its comment says this tells the base class that lazy init has run. Elsewhere, `lazyInit` now takes over from `inViewPager`: the statement adapter sets it on new fragments to ask for lazy loading. So it probably no longer means "done", and this fragment should set `lazyInitDone` instead. The presenter reload of withdrawable data sits in an `onFragmentResume` override. `WithdrawCoinFragment` moves its equivalent logic to `onSupportVisible`, so I'll override that and call super first, as it does now. The memo observer import also has to point at `app.asset.callback`, which is now where it lives.

I'll keep the null-presenter guards as they are, so a lazy init with no presenter still records that it has run. A test should check two things. First, after `onLazyInitView`, the base class treats lazy init as done even with no presenter. Second, showing the fragment calls into the presenter to refresh withdrawable data.